The camera recorder screen keeps the camera, and any recorder it has set up, while it sits in the background. Other apps cannot use the camera until our screen is destroyed. The camera should be freed once the screen is stopped and be working again when the user comes back. Separately, front-camera videos carry the wrong rotation hint, so players show them turned. At a device orientation of 90 the front camera should get 180, not 0. Tests should cover both behaviours.

Right now the base activity has an onRestart but no onStop. Nothing gives up mCamera or mediaRecorder when the activity leaves the foreground. I plan to override onStop to call releaseCamera and releaseRecorder after super. The reason is that onRestart is already where the camera comes back, so stop and restart make a matched pair. Releasing in onPause would also work, but it is the wrong level, since the restart path already does the reopening. The test builds the activity with setup and calls surfaceCreated on the video view's holder to get a camera. It keeps that Camera, then pauses and stops, and asserts through shadowOf that the held instance is released. After restart and resume it checks that whatever a.mCamera now points to is not released. That confirms the camera came back and the old one was not reused.

The hint bug sits in the front-camera branch. It adds 270 to the orientation, but a mirrored front sensor needs the device rotation subtracted. The correct value is (270 - orientation + 360) % 360, and the back branch stays (orientation + 90) % 360. The existing test uses orientation 90 for both cameras, and at 90 both formulas give 180. The first press, after the switch, now expects 180 instead of 0. That alone cannot tell a swapped branch from a correct one. So before the second press, back on the other camera, I set orientation to 180 and expect 270. The front formula would give 90 there, so the two branches are now pinned apart.

While in that area I also see the tap-to-focus code checking getMaxNumMeteringAreas before it builds focus areas. It should check getMaxNumFocusAreas, and its comment should match. This test file does not exercise that path, so it probably needs its own check later.